The GUI launcher has no test showing that it unpacks the "dist" files of the modules its process hosts, installed from a distribution, and patches the Gradle wrapper. That test needs a virtual X display, but today only RemoteLauncherTest can start one, inside its own class setup.

Right now RemoteLauncherTest.guiProcesses does two things at once. It starts Xvfb with -displayfd 1, reads the display number from the first line of its output, and throws if that line is missing. Then it creates a package through the server admin client and launches the Gui1 and Gui2 processes. A new test class for dist-file unpacking needs only the display, not the package or the GUI processes. It has its own WebServerRule and builds its own Ivy repository. So I'll move the Xvfb startup into a package-visible static method, startXvfb, and have guiProcesses call it first. Everything else in guiProcesses keeps its order.

I'm keeping the xvfb and display fields static and shared rather than copying the startup code into the new class. That way the launch helpers the new test imports statically keep reading the same display. The new class calls RemoteLauncherTest.stopXvfb in its @AfterClass, so a matching teardown method has to exist and be reachable from the same package. That probably means splitting the current teardown the same way, and I still need to check it. The new test should pin down that the zips in the module's "dist" conf are unpacked only once, and that the wrapper's gradle-wrapper.properties gets patched.